The mediation base class's interstitial and rewarded factory methods return a type named MediationAdapter2. That name is confusing next to MediationAdapter and says nothing about what the object is. The return type should use the agent name, and every network adapter must compile against it.

In PangleAdapter, initInterstitial and initRewarded currently declare MediationAdapter2 as their return type and import it. They return PangleInterstitialAd and PangleRewardedAd, built from ids in AdRequestData with demo defaults. MediationAdapter now declares these overrides, and the bidding hooks, in terms of MediationAgent. So this class, and every other network adapter, has to switch its import and return types, or the overrides stop matching.

I am only renaming the declared type, not wrapping or adapting anything. PangleInterstitialAd and PangleRewardedAd probably already extend MediationAgent, or will once the remaining files move over, but I still need to check their supertypes. Placement keys, defaults and the null second argument stay the same. To test this, the build must compile and each factory should still return an agent built from the configured id, or from the demo id when none is set.